Screen tests for the native app's features (settings, account reviews, album, account preview, summary edit) each build their own stub error tracker that always returns a fixed error kind. Each stub drifts from the real error handling. Without it, the tests never check how a screen's errors are actually classified and reported. The application should offer one real, shared error tracker that screens and tests alike can obtain.

Today each screen test hands its view model or host activity an anonymous ErrorTracker whose getErrorType returns CLIENT_ERROR or SERVER_ERROR no matter what it is given. No callback or reporting is involved. MainApplication already assembles reporter, networkClient, endPointRegulator, userSession and the analytics tracker wrapper at startup. That means it can build the real pipeline, with logging, client logs and analytics, instead of each caller inventing one. I'll create a ClientLoggerEngine from an AppClientLoggerConfig with a PreferencesCredentialStore, wrap ErrorTrackerImpl in ErrorHandlerTracker, and expose the result as a lateinit errorTracker next to appComponent. I'm not adding a new injection path, since tests under Robolectric can reach it through ApplicationProvider.getApplicationContext<MainApplication>(). I pass null for ErrorTrackerImpl's last argument, and I still need to check what that parameter controls.

The edge case is ordering. errorTracker is lateinit, so it must be assigned in the same init block before anything reads it. If startup fails earlier, the property stays uninitialized. The tests now get real classification rather than a hard-coded type. Any assertion that relied on SERVER_ERROR versus CLIENT_ERROR needs a look, and so does whether the client logger makes network calls during tests. A test should show that each screen resolves its tracker from the application and that error states still render.